The WaitProgress overlay view in core UI does not build. It reads its XML attributes through an array, ParticipantNotFound.waitStyle, whose name is unclear and which does not line up with the module's resources. It also relies on an R class it never imports and passes an Int pixel value where elevation expects a Float. The view should compile and read its background colour, animate flag and text from its declared styleable attributes, keeping the current defaults and behaviour, so screens using the overlay work again.

Right now WaitProgress inflates view_wait_progress, then calls obtainStyledAttributes with ParticipantNotFound.waitStyle. It reads the text at raw index 2, the animate flag at index 1 and the background resource at index 0. It uses R.layout, R.id, R.string and R.color without importing the module's R, and it assigns ViewUtils.dpToPx(200) straight to elevation. dpToPx returns an Int, so that assignment fails to compile. The findViewById calls depend on inference into non-null properties, which is also fragile here.

I'll import com.branelor.core.ui.R and read the attributes through R.styleable.WaitProgress. I'll use the generated index constants WaitProgress_waitText, WaitProgress_waitAnimate and WaitProgress_waitBackground instead of 2, 1 and 0. I could keep the positional indices and only fix the array reference, but hard-coded positions break quietly if the styleable's attribute order ever changes. The named constants tie each read to its attribute. The declare-styleable for WaitProgress with those three attributes must exist in the module's resources, and I still need to check that. I'll convert the elevation with toFloat() rather than change dpToPx, because other callers probably use its Int result. I'll also give findViewById explicit TextView and ImageView types with a non-null assertion, the same way PermissionEmbedded does. A missing id then fails at once instead of later. The defaults stay as they are: R.string.snackbar_message_selectAll, false, and R.color.refresh_background_overlay.

A test should inflate WaitProgress with and without each attribute. It should check that the text, the animateIndicator flag (and whether ViewUtils.startIndicator runs) and the background colour follow the attributes or fall back to the defaults. It should also check that the view is clickable and focusable and that its elevation equals dpToPx(200) as a float.